The engine's field that holds the current map screen is called `panel`. That name says nothing about what the field is. Readers of the tests and the engine have to learn that `engine.panel` means "the active map view, with its map id, action state, menu state and bubble text". The field should get a name that says it is the map screen. The battle tests, and every other test that reaches into it, should then read clearly and still pass.

Right now the battle tests go through `engine.panel` for everything that belongs to the map view. They use it to check `mapId` during a battle and after it returns to the map (4 after the challenger fight, 32 and then 4 in the later case). They also use it to wait for `actionState == 1` and to read the private `bubbleText` and `npcTable` fields through reflection. The other suites do the same. The opening checks `letterbox` and `spellUnlocked`, the menu tests check `menuState` and `listCursor`, and the shop tests wait on `menuState`. The generic name `panel` hides that all of this is the map screen's state.

I'm renaming the engine's field to `mapScreen` rather than adding an alias or a getter. An alias would leave two names for one object. A getter would change every call site anyway and still leave the old field around. A plain rename keeps the same object and the same fields, so the reflective `get(engine.mapScreen, "...")` lookups keep working unchanged. Only the owner reference changes. The reflected field names stay strings, and the compiler won't check them, so I have to leave those strings exactly as they are.

Besides this file, the rename has to reach the engine class and probably the code that creates and swaps the map screen, plus the new-game, map, menu and shop tests. The compiler will catch any direct reference I miss. The test expectations stay as they are, so passing suites show that behaviour is unchanged. No new assertion is needed beyond the suites compiling and passing against the new name.